When a Scan & Go order is transferred to the store, the cost center and customer order number the user entered at checkout are lost. The service overwrites them with the backend's own values, and the transfer sends only the backend's order number. The store's order should carry the user's cost center and customer order number so the order is billed and tracked correctly.

Right now getServices writes the backend's order number and cost center into the same preference keys, preferences_scan_and_go_order_number and preferences_scan_and_go_cost_center, that hold what the user typed. So the user's values are clobbered. transferOrder then sends only orderNumber, storeId and status. The backend's number is really an order reference, not the customer's order number. I could map backend and user fields at transfer time, but the keys are already shared, so that can't work. Instead I keep the backend value under its own key, preferences_scan_and_go_order_reference. The transfer sends it as orderReference, plus costCenter and customerOrderNumber read from the user's preferences, and emits the reference.

resetCheckout must also clear the new reference key. The checkout test should read the "SG" reference from the new key after seeding user values. The Scan & Go screen test should check that the backend received "CC-7" and "PO-4711" on the transferred order. The fake backend probably needs a scanAndGoOrder lookup for that.